An audit query that sets only an upper bound on EVENT_TIME (an LT or LTE part) gets the wrong time range. That single value is taken as the start of the range, and the end is left at the current time. So a query for "everything up to three days from now" is planned as if it covered only the span from three days ahead back to now. It then skips the partitions that actually hold the earlier events, today's included. An upper bound given on its own should be treated as the end of the range, so the earlier partitions still get searched.

In NavigatorEntityManager, the loop over query parts turns each EVENT_TIME part into an Instant and never looks at the compare type. A zero start means no part has been seen yet, so the first part becomes start. A later earlier instant pushes the old start into end, and a later later one replaces end. With just one part, end stays at the current time. That works for a lone lower bound. A lone LTE, though, lands in start, and the range it produces is inverted or wrong. When the value is in the future, start ends up after end, and the partitions between the real beginning and now, today's among them, drop out of the query.

The narrowest fix is to branch on the compare type before the existing start/end logic. An LT or LTE part sets end directly. Everything else goes through the current ordering heuristic unchanged. I considered sorting all the parts by value or rewriting the heuristic around compare types. That would change behaviour for callers who send two unlabeled bounds and rely on the ordering logic, so I'm leaving that path alone. The comment over the loop needs rewording: the "only one part keeps end at now" note now applies to a lone lower-bound part only.

Edge cases: with just an upper bound, start stays at zero, and I'm assuming the partition selection treats a zero start as reaching back to the earliest partitions. That still needs a look where start and end are turned into partition names. If more than one LT/LTE part is given, the last one wins, much as the existing comment already warns for extra parts. I'm not changing that.

The test should build a real HSQL-backed setup with daily partitions for DbHiveAuditEvent. It should run PartitionService so the partitions exist, then send a request whose only part is EVENT_TIME LTE now plus three days. It should check that buildAuditQuery returns a query whose SQL names today's partition, as given by designator.getPartitionName. The test should also close the NavigatorEntityManager and the EntityManagerFactory in a finally block. The existing test above already closes its factory in its finally block.